When a stream sends no codec config for a track, as with Opus audio, playback of that track never starts. Every one of its frames is dropped while it waits for a config that never comes. Such tracks should take their frames and play.

In SldpConnection, the frame handler drops a frame if the track is null, if the track's state is not PLAY, or if the frame type is nonzero while track.format is still null. The comment says the last rule exists because, after a new play, frames of the cancelled play can still arrive before the fresh config. That assumption breaks for streams that never send a config. An Opus track keeps format null forever, so all of its media frames are discarded and the renderer never gets a pending format. Dropping the rule entirely would bring back the stale-frame problem for configured codecs.

So I narrow the rule. I only wait for the config when track.extraData is non-null. That means the track has had a config before, and one is probably coming again. A track with no extraData takes its frames directly. I still need to check that a re-play really clears format while leaving extraData in place, since the rule depends on it. The test should run the test server in Opus mode and assert that the renderer's pending format is the audio stream with mime type "audio/opus".